The player helper class calls the ExoPlayer instance through short, cryptic method names such as p(), l(), c(), r(), g(), F() and f(). The code is hard to read and hard to keep working as the Media3 player is used more widely in the app. It should call the player's public API by its real names, and playback must behave exactly as it does today.

Right now the helper sets up the player by calling c with the media source, r with the repeat mode, g to prepare, F to set the play flag and f to set the volume, in that order. The surface path passes the Surface to l. The playback-state listener checks p() on the view's attached player before it adjusts the resize mode. The comments already explain what each call is for: the play flag is false for Music and true for every other type, and the callbacks fire only while p() is true. These names are unclear, and the newer music service, streaming video fragment and video mediator call the player's public API directly. So the clear move is to rename each call to the Media3 method it stands for: setMediaSource, setRepeatMode, prepare, setPlayWhenReady, setVolume, setVideoSurface, and the playWhenReady property.

I am keeping the order (source, repeat, prepare, play flag, volume, listener) and every argument exactly as they are, so behaviour should not change. The comment that mentions p() needs updating to say playWhenReady. I still need to check that the Media3 imports cover these calls. A test should confirm three things. Music does not auto-play while other types do. Looping sets REPEAT_MODE_ONE and otherwise REPEAT_MODE_OFF. The READY branch only runs while playWhenReady is true.